The ad template view detaches its ad view and secondary view through `removeFromParent`. Other ad code, such as the full-exposure ad view, detaches through a `detachFromParent` extension. Views should be detached from their parent the same way across the ad code, so this helper choice stays consistent.

Right now MslmNativeAdTemplateView imports unnamed.removeFromParent and calls it in two places. One is the teardown path, after stopTransitions() and destroyNativeAd() and before removeAllViews(). The other is the bind path, where the secondary view is dropped after the ad's translationX is reset to 0. FullExpoAdView is moving to the extension form, using templateView?.detachFromParent() and context.findActivity() where it used to call static helpers. That leaves this view on a different name for the same job. I'm switching the import and both call sites to detachFromParent so one helper does this across the ad views. I'm not adding a second alias or a local wrapper.

I'll keep the order and null-safety the same. Teardown still detaches before removeAllViews() and still nulls adView, and the bind path still clears secondaryView right after detaching it. I still need to check whether removeFromParent has any remaining callers before anyone deletes or renames it. Tests should confirm that after release the ad view has no parent, and that rebinding leaves the secondary view detached and null.